The itinerary UI in the AI chat screen is now a card, but the code in the chat activity still calls it a "spiral". Comments say 行程螺旋 and the collect and view-detail callbacks are named after tapping or collecting a spiral. Anyone reading the screen today is misled about what the component is and what the callbacks do. The names and comments should describe an itinerary card and say what each action does: toggling the collected state, and opening the itinerary detail. Behaviour must not change.

Right now the activity collects itineraryAiReqIdByRequestId under a comment calling it the itinerary spiral state. It builds two remembered lambdas, onCollectItinerarySpiral and onTapItinerarySpiral, and passes them as onCollect and onViewDetail into the message list, next to a comment about the spiral and its details. The collect lambda takes an aiReqId, an optional planId and isCollected. It branches on isCollected, so it either cancels or adds a collection, which makes it a toggle and not a plain "collect". The tap lambda logs and navigates to PlanDetailsActivity, so "view detail" is what it really does.

I'm renaming the collect lambda to onToggleItineraryCollect and the tap lambda to onViewItineraryDetail. I'm also changing both comments from 螺旋 to 卡片. I'm naming them after the action rather than just swapping "Spiral" for "Card", because that also fixes the misleading "collect" on something that toggles. It lines up with the existing parameter name onViewDetail, too. I'm keeping the parameter names onCollect and onViewDetail on the receiving composable as they are. Those already describe the actions without mentioning spirals, and changing them would reach into another file for no gain.

Both lambdas are local vals inside the composable, so the only references are where they are passed as arguments, and those are right here. The signatures, the remember wrappers and the bodies stay the same, so nothing about recomposition or behaviour changes. Other files may still use "spiral" wording, and a project-wide search is probably worth doing later. No new test is needed. The existing behaviour to keep working is that collect and uncollect both go through the toggle, and that the detail action still opens the plan details for the given aiReqId. A successful build confirms the rename is complete.